The reflection helpers that drive the crate chest animation use misleading names. Parameters that hold the internal world handle are called craftWorld or _craftWorld, although callers pass the result of ReflectionUtils.getWorldServer. Local variables say "title entity" where "tile entity" is meant. The comment in getWorldServer also calls the handle craftWorld. Anyone reading or extending the ender chest open and close logic can easily confuse the Bukkit CraftWorld with the server-side world object. The code should name things for what they are, in this utility and in its caller in MainUtil, with no change in behaviour.

Right now getWorldServer looks up getHandle on the CraftWorld class, invokes it on the Bukkit world, and returns the internal world object. The comment above that return says this handle is what the other methods expect "as craftWorld". Downstream, tileEntityChest takes the handle as _craftWorld. openChestAnimation and closeChestAnimation take it as craftWorld. All three call methods such as getTileEntity and playBlockAction on that object's class. So the object they receive is the server-side world, not a CraftWorld. The parameter names claim otherwise. MainUtil already stores the value in a variable called worldServer, so the caller and the callee disagree on what the thing is.

The second problem is a spelling slip that has spread. In tileEntityChest, the resolved class is held in titleEntityChest, the looked-up method is getTitleEntity, and the result is titleEntity. The reflective lookups themselves use the correct strings, "TileEntityEnderChest" and "getTileEntity", so nothing breaks. Still, a reader searching for tileEntity misses these locals, and "title" suggests something to do with titles. The same misspelling shows up in MainUtil, where the result of tileEntityChest is stored as titleEntity and then passed to the open and close helpers.

I intend a pure rename. The parameter becomes worldServer in all three methods. In tileEntityChest, the class variable becomes tileEntityClass rather than tileEntityChest, since the method is already named tileEntityChest and a local with the same name would read as ambiguous. The method handle becomes getTileEntity and the result becomes tileEntity. The getWorldServer comment changes to say worldServer. I could also rename tileEntityChest itself to something more general, because it resolves TileEntityEnderChest. I am leaving it alone because MainUtil calls it by that name, and renaming a static interface method widens the change for little benefit. The third parameter of the animation methods is already called tileEntityChest and describes its contents, so it stays.

Java parameter and local names do not affect binary compatibility or reflection here. The strings passed to getMethod and getMinecraftClass stay exactly as they are. So the lookup of getHandle, getTileEntity, playBlockAction and getBlock, and the final playBlockAction arguments, are unchanged. Those arguments are 1, 1 for open and 1, 0 for close. The catch blocks still print the stack trace, and tileEntityChest still returns null when the class cannot be resolved or the cast fails. The one thing to watch is that every use of a renamed local is updated inside its method. A missed one would be a compile error, not a silent bug.

Outside this file, MainUtil needs its titleEntity local renamed to tileEntity, along with the two call sites that pass it. Its worldServer variable already matches the new parameter name. Other callers of these helpers would be unaffected by parameter renames, but it is probably worth a quick search for any remaining "titleEntity" spellings in the project so the naming is consistent everywhere.

Since behaviour should not move at all, the main check is that the project compiles. A test, if any, should pin down that the crate animation still triggers. With players nearby, a crate with no recorded status gets the open animation and sound once, and then only on a state change. With no players, the close path behaves the same way. Ideally a test also confirms that tileEntityChest still returns null for a position without an ender chest.